Pressing the healing key crashes when the client is connected to a remote server, because no integrated server exists there. The key should still work in that case, consuming the potion and applying the healing effect to the client's own player.

Today the key handler takes the server from FMLCommonHandler, calls func_71218_a on it for the player's dimension, and loops over that world's field_73010_i to swap in the server-side player with the same name. On a remote connection getMinecraftServerInstance returns null. The first dereference then throws, so the procedure never runs. The fallback already exists: target starts as the client player and only changes when a match is found.

I want to guard rather than restructure. If server is null, the world stays null too, and I skip the loop, so target remains the client player and the "entity" dependency gets that. Name matching and last-match-wins behave as before when a server exists. A test should null out FMLCommonHandler's server field, give a fresh EntityPlayerSP one potion, and press key 35. Then it checks that the potion count drops to 0 and healing shows "1 for 60". It must restore the server field afterwards.